Several callbacks and helpers in the SDK use meaningless parameter names such as str, obj, o and i. This makes them hard to read and maintain. In ConvertBindPhoneFragment's bind-phone callback, the constructor and onSuccess parameters should get names that say what they hold. Behaviour must not change.

The inner callback ConvertBindPhoneFragment$3 takes the fragment and a String called str, then stores it into val$phone. Its onSuccess(Object obj) casts obj to RemarkHolder and passes it to handleBindResult. Neither name tells a reader what flows through. I'm renaming str to phone, matching the field it fills, and obj to result, matching the naming I'm using in the other callbacks (RegisterCallback, AccountCallback, SetPswCallback and the account-register fragment).

This is purely a naming change. The cast stays, so the existing comment still holds: any result that is not a RemarkHolder throws ClassCastException, and null passes the cast. I'm deliberately not adding an instanceof guard or changing the cast, because that would change runtime behaviour in a rename sweep. No signature types change and onSuccess still overrides the callback interface. So callers are unaffected and a compile plus the existing behaviour checks should be enough.